The main-screen tab test stops at checking the Mine tab's phone-binding label. Nothing verifies that tapping the "about us" entry on the Mine page actually opens the About Us screen. Extend coverage so a broken navigation there is caught.

The existing test opens Act_Main, confirms Fm_PrakingLock shows first, then clicks tab index 2. It waits until Fm_Mine is shown and asserts that the phone-bind label reads "未绑定". It never touches the rest of the Mine page. The about-us row, fragment_mine_aboutUsBg, is probably wired to start Act_AboutUs, but no test checks that, so a broken listener or a wrong target class would go unnoticed.

Rather than write a separate test that would have to repeat the open-and-switch-tab steps, I am extending this one. Fm_Mine is already visible and idle at that point, so I click the about row through the harness click helper on shown(main).getView(). Then I ask shadowOf(main) for the next started activity and compare its component class name with Act_AboutUs. Because the method now covers more, I am renaming it to say the Mine tab opens About. I have not confirmed whether the start goes through the fragment or its host; that still needs a look, since the assertion reads the intent from main.